The Retrofit API interfaces, TemplateApi among them, declare their endpoints as returning `g_2<...>` from an unclearly named `dg` package, not a recognizable reactive type. Callers cannot tell what these methods give back, and the rest of the networking code can't compose them naturally. The template endpoints (buy-free, collect-list, list, download, detail) should return standard RxJava 1 `Observable` streams of the same entity types. The other API interfaces need the same treatment.

Today every method in TemplateApi returns `g_2<T>`, imported from `dg.g_2`, with the entity types Base2Entity, TemplateListEntity, TempDataEntity and TemplateDetailEntity as T. The name says nothing about what the type is. Because these are Retrofit interfaces, the return type decides which call adapter handles the request. So the wrapper has to be a type the configured adapter knows, and `rx.Observable` is the natural choice. I'm swapping the import to `rx.Observable` and changing each return type, keeping the paths, the `@Body RequestBody` parameters and the entity generics exactly as they are. I'm not redesigning the signatures (for example moving to RxJava 2 or to `Call<T>`), because that would ripple through every subscriber.

The same swap has to happen across the sibling interfaces: StatisApi, EffectApi, RecommendApi, RecyclerApi, BackgroundApi, ReportApi, NoteApi, FontApi and probably others. Otherwise some APIs would keep the odd type. Callers that subscribe to these methods, and the Retrofit builder's call adapter factory, probably still reference `g_2` and need a look so the project compiles and the RxJava adapter is registered. A test should build the Retrofit service against a mock server and check that calling `templateList` and the other methods returns an `Observable` that emits the parsed entity for the expected POST path.